In the tool boss's spawn handler, the truncated position is stored in variables named i, ii and iii. These names say nothing about which axis each holds, so the sound call is hard to read and easy to get wrong. The position should be named by its x, y and z axes, and the behaviour must not change.

In func_180482_a the boss casts field_70165_t, field_70163_u and field_70161_v to int and keeps them as i, ii and iii. On the server side, when field_70170_p.field_72995_K is false, it passes them to func_184148_a to play the heaven_block:boss_sign sound, then calls func_70606_j(func_110138_aP()) to restore full health. The names only count up. A reader has to map them back to the fields to know which is x, y or z, and a swap in the argument order would be hard to spot.

I'm only renaming them to x, y and z, in the same order, and they stay local. The casts, the client/server check, the sound category, volume and pitch all stay as they are, so there is nothing new to test beyond the boss still playing its sign sound at its own position. No other files change, so I probably don't need to check them for the same i/ii/iii pattern.